The directory-creation method on `FileSystemClient` is named `addFileAttributes`, which hides what it actually does: it creates a directory, much like `mkdir` next to it. Readers and callers such as the bucket cache and the upload writer should find an accurate, conventional name, so that intent is clear at every call site.

The interface declares `mkdir(path, mode, props)` and, right after it, `addFileAttributes(path, mode, props)` with the same parameter shape, throwing `IOException`. Callers use the second one to make sure a directory exists. `BucketClientCache` calls it for a bucket directory and treats `FileAlreadyExistsException` as "created elsewhere". `UploadWriter` calls it for `UPLOAD_DIR` through a privileged client. The name says nothing about creation, and the comment in the implementation's exception handling, which explains why EEXIST is left untranslated, refers to it by that misleading name. I am renaming it to `mkdirs`, a name most Java developers know from `File.mkdirs`. I am not folding it into `mkdir`, because callers rely on its separate semantics and on its broader `IOException` signature.

This is only a rename. The signature, the argument checks and the body stay as they are. The interface, the `PeldavikFileSystem` override, the EEXIST comment and both call sites must change together. Other implementations or test doubles of `FileSystemClient` probably exist and still need a look. Compilation catches missed callers, and the existing behaviour tests should keep passing unchanged.